DOCX loading and saving drops or misreads several enumerated attributes. The type on a table style's conditional formatting (first row, banding, corner cells and so on) is not converted, and neither are many DrawingML enumerations: black-and-white mode, blend mode, gradient path type, tile flip and alignment, blip compression, path fill mode, effect container type, preset shadows and patterns, 3‑D material, light rig, camera and bevel presets. Each of these should read into the model's code and, where the model writes it back, produce the same name, so documents round-trip. Missing or unknown values should fall back to the schema default.

ValueParser already converts some WordprocessingML values, such as preferred width types, with a pair of helpers. lookup takes a KeywordTable, the attribute string and a default code. nameOf takes a name array, a boxed code and a default. What it lacks is any conversion for ST_TblStyleOverrideType and for the DrawingML enumerations. The styles reader needs the first for tblStylePr, and the shape readers need the rest for shape properties, fills, effects and 3‑D scenes. Without them each call site would have to decode the strings itself, or the values would be lost.

I follow the existing pattern rather than bringing in Java enums or switch statements. The code of each value is its position in a list: a KeywordTable built from the names, plus a String array where the value also has to be written back. This keeps parsing and formatting symmetric, because both come from one ordered list. It also matches EnumParser, which does the same job for the WordprocessingML values and describes ValueParser as its DrawingML counterpart. Where the model only reads a value, I build just the table and skip the array: blend mode, compression, fill mode, effect container, shadow and pattern presets, material, light rig, camera and bevel. Where a writer needs the name back, I keep the array: condition type, bwMode, path shade type, tile flip and rect alignment.

The ordering carries the meaning, so I have to get it right. For the override type, code 0 is wholeTable, and 1 to 12 follow ConditionalStyleType's order plus one, which is the order ConditionalStyle keys its entries by. Getting that list wrong would silently move first-row formatting onto banding. For the DrawingML lists I use the schema order, so a code is simply the name's index.

The defaults are the part most easily gotten wrong. bwMode defaults to auto, which is index 1. That matches CustomShapeProperties, which starts blackWhiteMode at 1. Compression defaults to none, which is the last entry at index 4. Fill mode defaults to norm at 1. Material defaults to warmMatte at 7. The light rig falls back to threePt at 12, the camera to orthographicFront at 18, and the bevel to circle at 1. Light direction falls back to 1, which is "t". ST_LightRigDirection has no "ctr" entry, so its list is not the same as the rect alignment list, and I must not reuse that one. Anything empty or unknown goes to the default through lookup, and a code without a name formats as the default name through nameOf.

Some of the method names are unclear for what they convert. parsePriority reads the effect container type and parseStyle reads the preset shadow. The reader code will call them, so I need to check that those call sites use the same names. The other pieces that change alongside this are the tblStylePr handling in StylesReader, the shape readers that store bwMode and the other codes, and the part writer that formats them back out. All of them still need a look to confirm they pass and expect these codes.

A test should round-trip every name in each list that has a formatter: parse, format, and compare with the input. It should also check the fallbacks: an empty string and a bogus name give the stated default for each parser, for example "none" for compression gives 4 and "threePt" gives 12. For tblStylePr, one test should load a style with firstRow and band2Vert conditions and check they land on the matching ConditionalStyle entries and write back unchanged.